LaunchTest is unreliable under Xvfb. After the welcome page's URL shows up, the test moves straight on to activating the main window and launching. It never confirms that the page has actually loaded, and the main window may never become active. The test should pass reliably headless.

Right now the test waits for "welcome.html" and checks that the URL starts with http://localhost:, then calls setActive on the main shell and waits until the active workbench window is main. A URL match only tells me the browser was pointed at the page, not that the page was served and rendered. So I also wait for the document title, read through evaluate, to equal "SCORM 2004 Run-Time Environment", the same check LaunchConfigTest is getting.

The activation wait probably times out because Xvfb has no window manager. setActive only asks for activation, and with nothing active there is no window to hand focus over from. forceActive takes focus directly. I want a comment saying why, so nobody changes it back to setActive. The cursor move in the harness is a separate fix for focus flipping under the pointer. After the change, the test should still see the main window become active and then count two workbench windows after launch.